The night-mode settings view model tracks its subscriptions through calls to cryptic single-letter methods on its disposables container. These are hard to read and easy to misuse. It should use the container's readable add and clear calls, matching the other view models, with no change in behaviour.

Right now the save path stores its subscription in saveDisposable and also registers it with disposables through `b`. onCleared then empties the container through `d`, so any save still in flight is disposed when the model goes away. The comments already say this is the intent, but the call names say nothing. A reader has to trust the comments to know that `b` tracks and `d` disposes. RTOConfigurationViewModel uses the same pattern and gets the same rename, so I'm treating this as a consistency pass over view models on BaseViewModel.

I'll switch to `add` and `clear`, not `dispose`. Clear keeps today's intent of dropping everything tracked, which the comment describes as disposing every save. Whether the container can be reused after clearing should be checked against the container's type. saveDisposable stays a separate handle, so cancelSave is untouched. The chained `M` call on the save observable is a separate concern and I'm leaving it. A test should confirm that a save still pending when onCleared runs is disposed and that its callbacks never fire.